The statistics screen fragment no longer fits the reworked base fragment and presenter API. The injection hook and the lifecycle-delegate registration have been renamed, and presenters now expose their view as a plain property. The fragment must build and behave exactly as it does today.

Today the fragment overrides doInjections. It injects itself through the activity component and reads the lateinit binding, so onCreateView must already have run. It gives binding.recyclerList to the extension, calls presenter.setView(extension), registers the presenter through setMainLifecycleDelegates, and then sets its toolbar as the host's action bar. The base fragment probably now names the hook injectComponent and the registration registerMainDelegates. The presenter's view is probably a Kotlin property, so the setter-style call no longer matches. I assign presenter.view directly instead of keeping a wrapper setter, which keeps the call sites in line with the activity and widget code that now uses property assignment too.

The order has to stay the same. The extension must receive its recycler view before the presenter gets it, and the binding access still depends on onCreateView running before injection. The base names differ here: the activity side uses inject and registerMainLifecycleDelegates. So I still need to check every other subclass of the base fragment for the renamed hook. A test should check that after injection presenter.view is the extension, that the extension already holds the recycler view, and that the presenter is registered for lifecycle callbacks.